The sprite sheet class has misleading names. The buffer-sizing helper calls its size argument "result", and the .ibs loading path calls its input stream "size". The frame dimension accessors carry an unexplained "2" suffix. I want clear names so callers and readers aren't confused, with no change in behaviour.

In Sprites, ensureBuffer takes a parameter named result, which is really the requested buffer size. The .ibs branch of the loader opens a DataInputStream and stores it in a local called size. That name is especially confusing right next to the buffer-size logic. The per-frame dimension getters are getWidth2 and getHeight2, and I can't tell what the "2" means. Each getter just returns widths[i] or heights[i]. So I rename the parameter to size, the local to stream, and the getters to getWidth and getHeight. None of the logic changes: the grow-only check, the readData call and close, and the array lookups stay exactly as they are.

Because the getters are public, every caller has to follow. That covers CombatScreen's HUD, Dragon's draw position, Sprite.collides, Font's glyph widths and line height, GameMain's menu layout and the existing RulesTest assertions. Other callers probably exist elsewhere, so a project-wide search and a compile are needed. The RulesTest case checking a 3x2 frame's width and height already pins the behaviour under the new names.